Closing a GET request made through ClientGetRequestUtil does not stop a request that is already in flight, so the caller's thread can stay blocked on a slow or hung server. Calling close() from another thread should cut a running GET short.

Right now the GET request is built as a local HttpGet inside the request method and passed to hc.execute. close() is inherited from HttpClientRequest, and nothing outside that method can reach the request object. Whatever the parent's close() does, it cannot abort this particular request while execute is blocked on it. I keep the HttpGet in a field, mget, and override close() to call mget.abort() when it is set, then fall through to super.close(). Aborting the request is the direct way to interrupt a blocked execute. Tearing down only the client through the parent may not unblock it, and I still need to check what the parent's close() actually does.

There are edge cases. close() can run before any request exists, so the null check matters. It can also run after the request has finished, and aborting a completed request should be harmless, but that is worth confirming. The field is written on the worker thread and read on the closing thread. It is not volatile, so the closing thread could probably see a stale null. Marking it volatile is worth considering. A test should block execute against a stalled endpoint, call close() from a second thread, and assert that the call returns promptly through the error path rather than hanging.